The deferred result task in Fairway Solitaire still calls the old board API, so it no longer matches the renamed members. Ending a lost game should finish the game through the board's end-of-game path. A stale callback should clear only the hint highlight it set, and only if that highlight still points at the same card.

GameResultTask runs one of two deferred steps against FairwaySolitaireView. Kind 0 reports the loss, with the game_over title and the g_fairway_left message. It grades it DRAW when value is at most 5 and LOSE otherwise. Any other kind clears a marker, but only if it still equals value, so that a newer marker survives. The board's API is being renamed alongside other views: endRound becomes endGame, and this cleared index is the hint highlight rather than a selection. The new FairwayTask already calls board.endGame for the win path. I'll switch the calls to endGame and highlightIndex and fix the comment to match.

The conditional clear has to stay as it is. An unconditional reset would wipe a highlight set after this task was posted. I probably need to check that highlightIndex exists on the board and is assigned by whatever posts this task. A test should cover two cases. The draw/lose boundary sits at 5, and a highlight that has moved on stays intact when an old task fires.